The MIDI device methods are named for the wrong actions. Calling a device's disconnect actually connects it, reset actually disconnects it, and connect only offers the device for auto-connect. Anyone reading device-manager or UI code has to remember this mapping, which makes real connection bugs easy to introduce. Each method should be named for what it does, and the runtime behaviour should stay exactly the same.

Today reconnectSavedDevices calls disconnect() on a remembered device that is DISCONNECTED, which is the call that connects it. It then calls connect() on every listed device, which is only the auto-connect offer; UsbMidiDevice leaves that body empty. clearDevices calls reset() on CONNECTING devices to drop them, and in UsbMidiDevice reset() sets DISCONNECTED. The doc comments here follow the old method names, so the comments repeat the same misleading mapping. I am not going to rewrite the bodies. I will shift the names instead: connect becomes autoConnect, disconnect becomes connect, and reset becomes disconnect on the abstract MidiDevice. Then I update every caller, including the buttons in MidiDevicesFragment.

The risky part is the ordering. After the rename, connect and disconnect still exist with new meanings, so a call site I miss still compiles and silently does the opposite. Only reset disappears, and its leftover callers fail to compile. I need to check each subclass, probably a BLE one too, and every caller of connect and disconnect project-wide, not just the USB class. Comments in AmpController that talk about setState "resetting" the device also need a look. Tests should pin down the following. In reconnectSavedDevices, a remembered DISCONNECTED device ends up CONNECTED and every device gets autoConnect. In clearDevices, a CONNECTING device ends up DISCONNECTED and is dropped. On UsbMidiDevice, connect gives CONNECTED, disconnect gives DISCONNECTED, and autoConnect leaves the state unchanged.